SetValueLambda still reads UiLocals.local, but the rest of the screen code now refers to the book screens' source tab state by a different name. This leaves the setter out of step with its neighbours, and it may no longer compile. It should read the same state that the other book-screen actions use.

Today every kind in SetValueLambda.a() writes value into state and returns S2.o_2.a. Cases 0 and 1 also read UiLocals.local into a local and never use it. Elsewhere the tab state is being consolidated under BookScreens.sourceTabState. ScreenAction's cases now read it the same throwaway way, and UploadSourcesJob assigns AppState.sources to it. If UiLocals.local goes away or is renamed, this file breaks. The fix is to point both cases at BookScreens.sourceTabState and update the doc comment to match.

I'm keeping the unused read rather than deleting it. The other actions keep the same pattern, and reading the static may matter for initialisation order, so dropping it changes more than needed. The setValue behaviour and the returned unit stay unchanged, and the default branch is untouched. Any other remaining UiLocals.local references still need a look. A test should pin down that cases 0 and 1 still set the value and return S2.o_2.a.